The click wiring in SelectPhotoDialog's initView casts each cached button (cancel, take photo, select photo) to AppCompatButton just to attach a click listener. The cast adds noise and ties the code to a widget class it doesn't need. It also breaks if the layout changes the button type. Wiring should work for any view.

Right now initView looks up btn_cancel, btn_take_photo and btn_select_photo with getCachedView and casts each result to AppCompatButton before calling setOnClickListener(this). setOnClickListener is defined on View, so the cast buys nothing. It forces an AppCompatButton import and would throw a ClassCastException if one of those ids were ever bound to a different widget in the layout. getCachedView probably already returns View, so I can call setOnClickListener on it directly and drop the import. The same cleanup is going into ClearCacheDialog and HandicapFragment, so these casts are handled the same way across dialogs and fragments.

Behaviour doesn't change. The same three ids still route clicks to this dialog's onClick. I should check that getCachedView's declared return type really is View, or a View subtype, so the calls still compile. A test should confirm that tapping each of the three buttons still reaches onClick.